The nested holder type in BaseRowInflater is called ViewHolder. Almost every row inflater also declares its own nested ViewHolder, so code inside those subclasses has two types with the same simple name, and readers have to check which one each signature means. The base holder is being renamed to RowViewHolder. Session2RowInflater, along with every other inflater that overrides the base hooks, has to follow that rename and keep compiling. Behaviour must not change.

Session2RowInflater overrides three hooks from the base inflater chain: bindData, updateViews and createViewHolder. Each one names BaseRowInflater.ViewHolder in its signature. Inside the methods, the argument is cast to the class's own nested ViewHolder, which holds titleView, subtitleView and the other fields. Once the base holder type is renamed to RowViewHolder, those signatures no longer match the hooks they override. With @Override in place they fail to compile.

The fix is to change the parameter types of bindData and updateViews and the return type of createViewHolder to BaseRowInflater.RowViewHolder. I am leaving the local ViewHolder and the casts unchanged. The base holder rename is what removes the ambiguity, but the local class probably has to extend RowViewHolder from now on, the way MessageRowInflater's ViewHolder does, so that class declaration still needs a look. SessionRowInflater, MessageRowInflater and BannerRowInflater need the same signature edits, and any other subclass does too. A successful compile of the whole module is the main test. A quick check that a Session2 row still binds its title and subtitle would confirm nothing changed at runtime.